The promo video check in AppDetailActivityTest is hard to read. It spells out fully qualified class names inline: android.view.View, Robolectric's ActivityController, VideoPlayerActivity, VideoPlayer and ExoPlayer's SimpleExoPlayer. This makes the statements long and wrapped, and it clashes with the rest of the file, which uses imports. I want the test rewritten so these types are referred to by their short names, the way the surrounding tests are written. The test must do exactly the same thing as today, with no change to what it asserts. It matters because other contributors copy this pattern when adding media tests.

In the promo part of the detail test, the code takes the first child of productsDetailRecyclerview and asserts that its play_button is VISIBLE. It clicks the child, then builds a VideoPlayerActivity from StoreApp.nextStarted() through Robolectric.buildActivity and waits with AppGraph.idleUntil until the private "player" field is set. Finally it reads the SimpleExoPlayer from the VideoPlayer and compares the current media item URI against server.baseUrl() plus the clip path. Every type in that block is written with its full package, so the controller declaration wraps across two lines and the generic argument to ReflectionHelpers.getField is a long package path.

The fix is purely cosmetic. I add imports for android.view.View, SimpleExoPlayer, VideoPlayer, VideoPlayerActivity and org.robolectric.android.controller.ActivityController, then use the simple names in the body. An alternative would be to move this block into a helper method, but that would change the test's structure, not just its readability, so I am not doing it. I keep the explicit type witness on getField, ReflectionHelpers.<VideoPlayer>getField. Inference can't resolve the type when getExoPlayer() is chained onto the call directly.

Before importing, I check for name clashes. Probably no other class called View, VideoPlayer or ActivityController is imported or referenced elsewhere in this file, but I still need to confirm that. A clash would silently change which type an unqualified reference binds to, or fail to compile. The ExoPlayer import sits in its own group, separated by a blank line from the androidx and project imports. That matches how the groups already appear to be split.

No behaviour changes, so no new test is needed. The existing assertions must stay exactly the same: play_button visibility, the idle wait on the "player" field, the media item URI ending in files/media/clip.mp4, and the pause/stop/destroy teardown of the controller. Compiling and running this test class is enough to confirm the rewrite still behaves the same.